Plugin resource loading in PluginResources fails in ways that are hard to diagnose and can leave things in a broken state. Failed resource ID lookups are swallowed without a trace. The theme setup can apply an invalid style. Inflating a plugin layout can leave the host Activity with plugin resources or leak the XML parser when inflation throws. I want failures to be visible and state to be restored reliably.

resolveResourceId catches Throwable and silently returns i. When the reflective lookup of something like "com.android.internal.R.style.Theme" fails, nobody can tell why. Printing the stack trace makes that visible. That return value appears to be -1 on failure. The theme getter then passes it straight to theme.applyStyle, which probably throws or misbehaves, so I only apply the style when i != -1 and otherwise leave the new theme without that style.

In the Activity branch of the inflate helper, swapResources is called, then inflate runs, then restoreHostResources and xmlResourceParser.close() run only if inflate succeeds. An exception during inflation leaves the Activity pointing at plugin resources and the parser open. I move the inflate into a try with the restore and close in a finally, returning the view directly. The non-Activity branch never closed its parser at all. I hold it in a local and close it after inflating. A try/finally there would match the other branch, but a plain close fixes the leak.

A test should check that a layout which throws during inflation still restores the host resources. It should also check that a missing internal theme id does not crash the theme getter.